The forced-update test in MineJobsTest injects the update info by writing `AhzyLib.mUpdateInfo` directly. That skips the path a real user goes through, where the Mine screen loads update info from the backend. The test should drive a forced update through the fake backend, so it covers the real fetch and the dialog that follows it.

Right now `aForcedUpdateHasNoLaterAndStaysUpAfterUpdateNow` gets the activity from `mine()`, assigns an `UpdateInfo` with versionCode 7, content "必须更新" and forceStatus true to `AhzyLib.mUpdateInfo`, and then calls `checkAppUpdate`. It then asserts that the dialog's negative button is absent or hidden. Because the field is set by hand, the test never exercises how the update info actually gets filled in. That is the point of the change: the backend fetch and the Mine view model should be what fill it. I'll configure `AhzyBackend.updateInfo` with the same values as a map before opening Mine. The fetch is asynchronous, so I'll wait with `settleUntil` until `mViewModel.oIsNeedUpdate` reports true, and only then call `checkAppUpdate`.

Holding a fixed value in a static field would be simpler, but it would hide any bug in parsing or in how the fetch reaches the view model. With the direct assignment gone, the `UpdateInfo` import is no longer needed. The fake backend probably needs an `updateInfo` property that it serves. That property should be reset between tests so it doesn't leak into other Mine tests; that still needs a check. The assertions on the dialog stay as they are.